The test helper for the publish/share/sign-in jobs keeps its own private copy of the logic that waits for an RxJava call to finish and pumps the Robolectric main looper until a condition holds, with its own timeout. The same waiting behaviour exists for the test backend, so the two can drift apart and report timeouts or errors differently. I want this helper to use the test backend's shared waiting behaviour so every test waits and fails the same way. Its public await and waitUntil methods stay as they are.

Right now `PublishTestSupport.await` subscribes to the Observable and stores the value or error in a two-slot array. It then calls `waitUntil` until one slot is filled. If the error slot is set it rethrows it wrapped in an AssertionError, and otherwise it returns the value. `waitUntil` loops until the condition holds, for at most `WAIT_MS` (10000 ms), idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms each round. When time runs out it throws "timed out", and it idles the looper once more when it ends. This is general test plumbing, not anything specific to publishing.

`TestBackend` in the server test package is where this kind of helper should live, so I'll have both methods delegate to `TestBackend.await` and `TestBackend.waitUntil`. I keep the public signatures so existing callers of `PublishTestSupport` need no edits. Making every caller switch to `TestBackend` directly is a wider change for no gain now. Once the body is gone, `WAIT_MS`, the `Looper` import and the unchecked-cast suppression serve no purpose and can go. I still need to check whether the `shadowOf` static import and `BooleanSupplier` are used elsewhere in the file. `BooleanSupplier` still appears in the signature.

I need to confirm that `TestBackend`'s versions behave the same way. That means idling the main looper, enforcing a bounded timeout, surfacing an Observable error as a test failure rather than swallowing it, and probably the final idle after the condition holds. Tests should show that a publish call's value comes back, that a failing call raises an assertion, and that a condition that never holds times out instead of hanging.